In the classroom analysis video list, playback misbehaves. Scrolling a row whose video player is hidden off screen stops the video that is playing elsewhere. Tapping a row's fullscreen button may also act on a player other than that row's own. Each row should control only its own video, and scrolling should not interrupt playback unless a visible player leaves the screen.

In the fullscreen click listener, the code calls `player.gotoScreenFullscreen()` through the `player` variable itself. If `player` is reassigned later, or is shared across rows, the click acts on whatever it points to when tapped, not on the row it was set up for. Probably that is also why it cannot simply be captured as is. I copy it into a final local, `rowPlayer`, at setup time so each listener is tied to its own row's player. That is smaller than restructuring the binding code.

`onChildViewDetachedFromWindow` calls `Jzvd.releaseAllVideos()` whenever the row has a `K12JzvdStd` view, even one that is hidden because the row has no video. Adding a `View.VISIBLE` check limits the release to rows that can actually be playing. A test should pin down two things. Scrolling a row with a hidden player off screen must leave the current video playing. A row's fullscreen button must open that row's player.